The privacy screen's statistics card is a class that implements a composable `LazyItemScope` function type and forwards to a private `invoke`. That shape is awkward to read and call. It should become an ordinary composable extension function, as the sibling cards are becoming. The card's behaviour must stay the same.

Today `PrivacyScreenStatsCard` holds `prefs` as a `State<Map<String, String>>` and implements `@Composable LazyItemScope.() -> Unit`. Its override of `invoke(scope)` ignores the scope and calls a private `invoke()`. That in turn passes `PrivacyScreenStatsToggles(prefs)` to `CardBox` as the content object. The toggles type is also turning into a plain `ColumnScope` composable extension. So passing it as a constructed object stops working, and the card has to call it inside a trailing `CardBox` lambda instead.

I'm replacing the class with `LazyItemScope.PrivacyPrefsItem1(prefs)`, which matches the naming used for the sync card. I'm keeping `prefs` as a `State` rather than unwrapping it, so the map is still read in the toggle rows and a change still recomposes only those rows. The call site in the LazyColumn probably still needs updating from `item(content = PrivacyScreenStatsCard(...))` to a lambda that calls the new function. A test should check that the four toggle rows render and that they update when the prefs map changes.